Every place that opens the shared "xid_menu" database passes a bare 0 as the mode argument. Nothing states what that 0 means, so readers have to look it up. These calls should say plainly that the database is private to the app, and every call site should be written the same way.

In this activity the code that copies the first xid_log2 row into the Xidstory_main fields calls openOrCreateDatabase("xid_menu", 0, null). The literal 0 is the value of Context.MODE_PRIVATE, so the database already opens private to the app. The problem is only that the argument is a magic number. I'll replace it with the named constant. That means importing android.content.Context here, since this class extends Activity and has no such import yet. I'll apply the same replacement at the other "xid_menu" call sites in the project, adding the import wherever a file lacks it.

Behaviour stays the same: the value passed is still 0, and the query, the cursor handling and the empty-table case are untouched. I could wrap the open in a helper, but that goes beyond making the mode readable, so I won't. A compile check is the main thing to confirm. A test that reads xid_log2 after the open should still pass without any change.